The CDS data event stream bridges the car data hub's RxJava 1 hook into RxJava 2 through a call named only `RxJavaInterop.a(...)`. That name says nothing about what it does. The call site should use the library's descriptive conversion method so readers can tell it turns the legacy observable into an RxJava 2 observable. Behaviour must stay the same.

In `getDataEventStream`, the current code maps the cached value with `toCarDataEvent`, then `concatWith`s an `ObservableSource` built from `RxJavaInterop.a($this$getDataEventStream.hook(Integer.valueOf(dataType), 3000))`. After that it maps through `CarDataValueMapper.INSTANCE`, casts to `clazz`, and logs errors for `logAlias`. The problem is only that `a` is an unclear name. The method that actually converts the hub's RxJava 1 observable into an RxJava 2 one is `toV2Observable`, so I'm switching to that name and leaving the arguments (`dataType`, `3000`), the ordering and the cast unchanged.

The same single-letter names show up elsewhere, for example `Observable.b` for `just`, `Disposables.b` for `disposed`, and `CompositeDisposable.a` for `add`/`addAll`. Those call sites get the same treatment. Some `disposables.a(...)` calls are left for now. `toV2Observable` has to resolve to the same overload that `a` did for an RxJava 1 `Observable`, otherwise the result type changes and the cast to `ObservableSource` could fail. A test should check that the concatenated stream still emits the cached value first, then the hooked values, and still reports errors the same way.